The "6 to 10 day" history sort in the compare screen shows the wrong snowfall figure. It shows whichever summary entry happens to be first in the location's history list, not the 6 to 10 day period. Users comparing recent snowfall see misleading numbers. It should show the 6 to 10 day total, and still show "N/A" when there is no history.

Right now History6to10DayCompareSortType.displayResult takes reportSnowHistorySummary.getOrNull(0) and formats it with displaySnow(UnitType.current). That relies on the list's storage order, and nothing guarantees that order. If the summaries arrive oldest first, for example periods from 15, 10 and 5 days back, index 0 is the 15-day-old entry. That is not the 6 to 10 day window at all. Hard-coding another index would just move the same ordering assumption somewhere else.

Instead I want to order by date. I take the two newest summary entries and show the older of the two, which is the 6 to 10 day period. MountainModel's sortedReportHistorySummary(2) looks like the right helper. I still need to confirm that it sorts by displayAt and returns the older entry first, so that firstOrNull() picks that one. An empty summary still has to give "N/A". A location with only one entry needs a look, because that entry may be the newest period. Units and the unused dataType stay as they are. The test should build summaries out of order by displayAt and check that the 10-day-back entry's displaySnow is what gets shown.